The vehicle mock list still builds `VeiculoResponseIncludedAttributes` with `debito` and `tipo`. That model's field names have been renamed to `nomeServico` and `tipoServico`, so this sample data no longer matches the model. The mock should use the current names, so that previews and tests that rely on it compile again and stay meaningful.

Today `mockVeiculoIncluded` passes `debito = "Licenciamento"` and `tipo = ServiceTypeEnum...value` into `VeiculoResponseIncludedAttributes`. The attribute fields are being renamed in several places in this work, for example `total`→`valor` and `resumoParcela`→`desconto` in the debts mock. For this model, the name/type pair is now `nomeServico` and `tipoServico`. The named arguments here therefore need to follow. I only rename them and keep every value as it is: `exercicio` 2024, `valor` 200.29, `vencimento` "2025-10-31", and the same ids.

The second entry is odd. It carries the text "Licenciamento" but the type `ServiceTypeEnum.IPVA`, and it shares its id with the first entry. I leave that as it is, because this change is only about names. Anything that reads `.debito` or `.tipo` from these attributes, probably the filtering of vehicle services by type, still needs a look so it reads the new fields. A test should confirm that filtering by `tipoServico` finds one LICENCIAMENTO entry and one IPVA entry in this mock.